Several shop screens' view models each carry their own hand-written ViewModelProvider.Factory. That is the same unchecked-cast create() body, copied file after file, differing only in which view model it builds from the UserPreferencesRepository. The favourites shop factory is one of these copies. The factories should shrink to a one-line declaration of what they construct. Existing class names and constructors must stay usable by callers.

Today FavouritesShopViewModelFactory holds the repository as a private property. It overrides create(modelClass) to return FavouritesShopViewModel(userPreferencesRepository) cast to T under @Suppress("UNCHECKED_CAST"). It never looks at modelClass. ShopViewModelFactory, SortingShopViewModelFactory, DeliveryAddressViewModelFactory and others repeat this exactly. I want one shared base in ru.zalvilor.app.ui.common, PreferencesViewModelFactory, that takes a builder lambda and holds the cast in one place. Each factory then becomes a subclass that passes { FavouritesShopViewModel(userPreferencesRepository) }. The repository no longer needs to be a property, because the lambda captures the constructor parameter. The ViewModelProvider import goes away here, but ViewModel stays for the view model itself.

I could have dropped the named factories and had callers use a generic factory directly. Keeping the class names and the single-argument constructor means fragments that build these factories probably need no edits. I still need to check the call sites. The base class behaves like the old code: it ignores modelClass, so asking it for a different type still fails late. A test should pin that each factory's create returns an instance of its own view model and builds a fresh one per call.